The Koin factory that builds TenantProfileUseCase does not compile against the real Kotlin runtime and Koin libraries. It calls methods those classes lack and uses types it never imports. It should build and give each caller a new use case backed by the scope's TenantProfileRepository.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks them through Intrinsics.e. It then resolves the repository with scope.a(null, Reflection.a(TenantProfileRepository.class), null). None of those short method names exist on the Kotlin Intrinsics, Reflection or Koin Scope classes. ParametersHolder and Function2 are also used without imports, so the class cannot build. I am moving to the actual API: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and scope.get(kclass, qualifier, parameters). Here the class comes first and the qualifier and parameters stay null, unlike the old call, which put null first. I am also adding the two missing imports.

I could route the lookup through a shared helper the way ScopeHelper.checkedGet did elsewhere. The one sibling factory that used that helper is dropping it for direct scope.get calls, so I am doing the same for consistency. The null checks and their "$this$factory" and "it" labels stay as they are. A test should invoke the factory with a scope that provides a TenantProfileRepository and confirm it returns a fresh TenantProfileUseCase built from that repository. It should also check that a null scope or holder fails the parameter check. I still need to look at how the module registers this factory.